The push-notification service extension calls the OneSignal notification objects and the notification builder through short, unclear method names (for example `d()`, `l()`, `f()`, `p()`, `i()`, `F()`) that do not match the named API we expect to build against. The extension should use the library's readable public methods instead. It must still read the TTL from the additional data, colour the title and body black, set the accent colour and timeout, and save the notification. This keeps incoming pushes displaying and being stored correctly, and makes the code maintainable.

Today `getNotificationTtl` starts from a default of 60000 and reads the payload through `notification.d()`, treating the result directly as our `json.JsonObject` and checking for a "state" key. The builder extender sets the colour with `i(colorBg)`. When a title is present, it builds black spans from `l()` (title) and `f()` (body) and passes them to `m(...)` and `l(...)`. It calls `F(ttl)` when the TTL is non-zero. `remoteNotificationReceived` gets the notification from the event with `c()` and copies it with `p()`. After `complete`, it saves `f()` and `d()`. The meaning of these single-letter calls is unclear from their names, and they probably no longer resolve against the OneSignal and NotificationCompat APIs the project compiles with.

I'll map each one to its named equivalent. These are `getAdditionalData`, `getTitle`, `getBody`, `getNotification` and `mutableCopy` on the OneSignal side, and `setColor`, `setContentTitle`, `setContentText` and `setTimeoutAfter` on the builder. The mapping follows from how each value is used. The one spot that isn't a straight rename is the payload type. `getAdditionalData()` probably returns the platform JSON type rather than our `json.JsonObject`, so I'll wrap it with `new JsonObject(...)` in both the TTL lookup and the save call. I still need to check that our `JsonObject` has a constructor taking that type. Converting at the boundary is less intrusive than changing `NotificationHandler.saveNotification` or the TTL parsing to accept a different JSON class.

The edge case to keep is a missing payload. The TTL path already returns the default when `getAdditionalData()` is null, so the wrap only happens on non-null data. For saving, I'll pass null explicitly when there is no additional data, so the wrap doesn't fail inside the try block. A failure there would send us into the catch branch that bumps the unread count. The order stays the same: `complete` runs before saving, so a save failure doesn't block display.

Other files are moving the same way, with `config.*` imports becoming `app.config.*` and Glide's `asBitmap` and `BitmapImageViewTarget`. Those still need a look so the whole module builds. A Robolectric test should pin down several behaviours. A payload with "state" yields the expected TTL, and no payload yields 60000. The built notification gets the colour, black title and body text, and a timeout. `saveNotification` receives the body and the converted data, or null when there is no payload.